Setting lookups in the mediation adapter spec still go through the older key class and lookup call, while the rest of the SDK is moving to the shared setting keys. The adapter timeout and mute-state fallbacks should resolve from the same stored-settings source as other mediation components, so configuration stays consistent and the old key class can eventually go away.

Right now MediationAdapterSpec imports SdkKeys and uses sdk.getSettingValue for two fallbacks. One is getAdapterTimeoutMs, which reads "adapter_timeout_ms" from the ad object and falls back to ADAPTER_TIMEOUT_MS. The other is the mute_state chain, which checks the ad object, then the full response, then MUTE_STATE. The sibling ad classes are moving the same way, to SettingKeys with sdk.getStoredSettingValue. This class has to follow, or it would keep depending on the old key class. I keep the same constant names under SettingKeys and leave the lookup order alone. Only the final SDK-level source changes. The -1 check and the handling of 2 and 0 afterwards stay exactly as they are.

I still need to confirm that SettingKeys defines ADAPTER_TIMEOUT_MS and MUTE_STATE with the same types. I also need to confirm that getStoredSettingValue returns the same defaults the old call did, so a missing server value behaves the same. A test should pin down the precedence order, with ad object first, then full response, then the setting. It should also check the fallback values when both JSON sources lack the keys.